The method every feed fragment uses to kick off its first load is named fetchCachedImage. It fetches posts, prayers, temples or questions, not a cached image. The name misleads anyone reading or overriding it. It should be renamed to describe its real job, with behavior unchanged.

In PostsFragment, fetchCachedImage calls startLoading and then fetchFeedPosts. Subclasses override it with their own first-page loaders: loadPosts, fetchPrayers, onProgress(0), or setOffset(0) followed by loadPosts. NearByPostsFragment calls it in two places. One is after resetting offset to 0 in the share flow. The other is when the fragment becomes visible while feedItems is empty. So the method is really "start the initial load", and the image wording is just wrong. I'm renaming it to startInitialLoad instead of leaving it and adding a comment, because the name misleads overriders.

Since this is an override hierarchy, every override and every call site has to move together. That covers the base class call sites (empty-feed reload, retry, refresh, visibility retry), the Java and Kotlin subclasses, and the QuestionsFragment doc comment. If any override is missed, a Java or Kotlin override becomes an error or a silent non-override. I still need to search for any other subclass or reflective reference. No behavior changes. Existing tests should just confirm that an empty feed still triggers a load when it becomes visible.